In the address book search dialog, tapping a result while a newer search is still running can open the wrong person, or fail to open anyone. The next search wipes the list the tap handler reads before its results reach the screen. A user who types "ls", sees 李四, keeps typing and taps 李四 should get 李四's page. A tap must always open the entry that is on screen.

In AddressBookFragment the search task's doInBackground assigns a fresh ArrayList to the searchItemList field and fills it on the worker thread. onPostExecute then hands that field to the adapter, and the item click handler also reads it. So once a second search starts, the field already points at the new, partly filled or empty list. The ListView still shows the old results, and a tap at position 0 looks up the wrong list. My fix is for doInBackground to build a local list and return it. onPostExecute then stores the result in searchItemList just before showing it. That way the field only changes when the shown results change, and the click handler and the adapter always agree. I could instead guard the click with a check that the search is still running, but then taps made during typing are dropped. Keeping the shown state consistent is simpler and never ignores a tap. onPostExecute needs an unchecked cast, because the task's result type is Object.

The test in TabScreensJobsTest captures the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, so it controls when each search runs. It first runs the "ls" search and waits for one hit. Then it types "lsz" and runs only that search's runnable, with no waitFor in between. It clicks position 0, waits for R.id.mes to show up, and asserts that the title reads 李四.